The Android-side channel classes carry leftover clutter that makes them hard to read and maintain. V2SessionChannel has an unused static Companion holder, an import that is only there for it, and a method-call handler with an unreadable name. The wanted outcome is a cleaned-up class that keeps its behaviour unchanged, so future readers can see what the channel does without decoding odd names or dead scaffolding.

V2SessionChannel builds a MethodChannel on "com.ralritra.roon/android_auto_session" in its constructor and registers a handler there. That handler answers "v2SessionLive" by calling sessionLive afresh on each call, and answers anything else with notImplemented. The handler method is named channel$lambda$1$lambda$0, which says nothing about its purpose. There is also a public static Companion field whose nested class has two empty constructors, one taking a DefaultConstructorMarker. Nothing in the class uses it, so it and that import can go. The same cleanup is being applied across the sibling classes: CarConnectionChannel, CarConnectionMonitor and RoonArcApp drop their Companions too, and RoonArcApp renames its fields to carConnectionChannel and v2SessionChannel.

I'll rename the handler to onMethodCall so its role is obvious, and keep the constructor lambda forwarding to it. I could make the class implement MethodChannel.MethodCallHandler the way CarConnectionChannel does, but keeping the lambda is the smaller step. The handler stays public, and its name happens to match the interface method anyway. Before removing the static Companion, I still need to check that no other code references V2SessionChannel.Companion, and that nothing outside the class calls the old handler name. A test should send "v2SessionLive" and expect the current sessionLive value on each call, with no caching. An unknown method should get notImplemented.